The change-password dialog's view binding does not work as it stands. Its bind step looks up its seven views (the three password text input layouts, their three edit texts and the progress bar) through `R.id_2`. That reference is unclear and probably does not match where the project's view IDs actually live. The result is that the binding either fails to build or cannot find its views, so the dialog cannot be shown.

Several other screen bindings have the same problem. The wanted outcome is that each binding finds its views under the project's normal view IDs, so these screens build and open again.

The bind logic in `DialogChangePwdBinding` runs inside a labelled block, `missingId`. For each view it first sets `id`, then calls `rootView.findViewById`, and breaks out to the throw if the result is null. Reaching the constructor therefore means all seven views were found. Every one of those lookups, and every `id` assignment, goes through `R.id_2`. It is unclear what `id_2` is meant to be. View IDs declared in layouts normally sit under `R.id`, so this nested class probably does not exist or does not hold these names, and the binding breaks at build time.

The fix I want is to point each reference at `R.id` and keep the structure exactly as it is. I considered adding some alias so that `id_2` resolves, but that would keep an unexplained name alive in every binding. Correcting the references is clearer.

Order matters. `id` must still be assigned before its `findViewById`, so that a missing view is reported under its own ID and not the previous one. I also need to confirm that each name really exists under `R.id`: `c_etPwdNew`, `c_etPwdNew2`, `c_etPwdNow`, `etPwdNew`, `etPwdNew2`, `etPwdNow` and `progressBar`. Their types should match the layout as `TextInputLayout`, `EditText` and `ProgressBar`. A view with the right ID but a different class would fail with a cast error rather than a missing-view error.

The same rename applies to the other bindings. `ActivityEditLearningSectionBinding` uses the same pattern, and `ActivityScheduleStudyAcademicBinding` uses nested null checks instead but also goes through `R.id_2`. The rest of the project still needs a search for any remaining `R.id_2`. For tests, inflating the dialog layout and binding it should succeed with all seven fields non-null. A layout missing one of those views should make bind throw, and the error should refer to that specific view's ID.